The fuel transfer screen's confirm button probably does nothing when tapped: the click handler only acts on the `tv_confirm` id, but the listener is attached to a differently named view. The layout's generic field names (first, second, third, submit) also hide which input holds the phone, amount or password. Transfers should submit reliably and the fields should be clearly named.

`initView` attaches the click listener to `binding.tvSubmit`, yet `onClick` switches on `R.id.tv_confirm`. That binding name probably comes from a `tv_submit` id, so a tap likely falls through the switch and nothing happens. The input fields are just as opaque: `etThird` holds the phone, `etFirst` the amount and `etSecond` the password. That mapping can only be learned from the local variable names and the toast messages.

I could change the case label to match the old id. Instead I'll rename the layout ids to describe what they hold, giving `etPhone`, `etAmount`, `etPassword` and `tvConfirm`. The button id then agrees with the case that already exists, and the regenerated binding exposes readable names. The layout XML and the generated binding base both need the new names. Any other code using this binding with the old names still needs a look. The validation order and messages stay as they are. A test should tap the confirm button and check that an empty phone number shows "请输入对方手机号". It should also confirm that each check reads its own field.